The audio screen's track list does not let listeners manage downloads. Long-pressing a track shows only the share action (where sharing is allowed), with nothing to download it, queue it, cancel a download in progress, or delete a stored copy, and no play, pause, resume, stop or reset tied to that track's state. The screen also never connects to the download cache, so it cannot know any track's state. Listeners should get a context menu that reflects each track's real download and playback status. Live streams and tracks that cannot be downloaded should never offer download actions.

The activity already has a cache service connection. When it connects, it selects "audio_cache.dat" and merges the old per-screen "Audio627925_cache.dat" into it. Nothing in the start path binds to AudioCacheService, though. Only the audio playback service is bound there, behind its own serviceBound and bindRequested flags. The stop path only unbinds that audio service. So audioCacheService probably stays null for the whole life of the screen, and the context menu has nothing to read. Today the menu only adds the share item when allowShare is set, so a track has no download or playback actions of its own.

First I make the screen reach the cache. In the start path I bind to AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In the stop path I unbind cacheServiceConnection and clear cacheBound, the same way the audio service is handled. Where cacheBound gets set to true, probably inside onServiceConnected, still needs a check, along with how onServiceDisconnected clears audioCacheService. Once the merge is done in onServiceConnected, I start a CacheSyncTask pointed at this activity so the cache catches up with the current playlist. Running it there means it always runs after the old file has been folded in, and not before the service exists.

For the menu, I look up the track's CacheItem by audioItem.uri. If the service isn't bound yet I fall back to CacheItem.empty(), so the menu still builds. The status decides the playback items. Resume appears when paused and Play appears when neither playing nor paused. Pause appears when playing, where PLAYING and STREAMING both count as playing. Stop appears when playing or paused. Reset appears for those states and also for STOPPED. Resume reuses the play-in-notification action, because a paused track lives in the notification player.

Download actions apply only when audioItem.isDownloadable() and the track type is not a live stream. QUEUED or DOWNLOADING offers Cancel, but only with a bound service, since cancelling needs one. An entry that is DOWNLOADED or marked inUse offers Delete. Anything else offers Download and Queue. I considered keying Delete on the file being on disk. I chose the cache's own status and inUse flag instead, because AudioCacheMap decides eviction and file deletion from those.

Tests should drive the real launcher screen under Robolectric, with a local HTTP server serving the tracks. They should build the context menu through ContextMenuBuilder and check the exact item set for each status. Specifically: Download and Queue for a fresh track, Cancel while a slow download runs, Delete after it finishes, and no download items for a live stream. The service lifecycle tests should show that the screen binds to the cache on start and unbinds on stop. They should also show that after connecting, the old per-screen cache file is merged into the shared one and the playlist sync runs. Separately, the cache files should save and load back through the saver and loader, and each load should end in exactly one result broadcast.